The course-step guides in `CSNemoFragment` refer to audio clips, view ids and strings by bare integers such as 2131755053 and 2131362132. These numbers are assigned anew on each resource build. They can silently point at the wrong clip, view or text, or at nothing at all. Elsewhere the same submit-success toast already uses different numbers in different screens.

The tip-icon lookup also uses an id that may not match the icon in the control bar. When it misses, the guide gets an empty highlight rectangle.

Guides, popups and highlights should always resolve to the intended resources, whatever the build.

Several places in `CSNemoFragment` pass raw resource numbers straight into Android APIs. `mAudioPlayer.startPlay` gets 2131755053 and 2131755057 for the two guide voice-overs. `findViewById` gets 2131362132 and 2131362134 for the move handle and the tip bubble in `bcmCtrlView`. `string()` gets 2131821579 for the move-guide caption and 2131821611 for the popup's primary button. None of these numbers is stable across resource builds.

The tip-rect lookup is a separate case. It uses `R.id.id_bcm_ctrl_tip`, and that probably does not match the tip ImageView in the control layout. The code copes with a missing view by passing on an all-zero `Rect` and still calling `result`. So a wrong id does not crash. Instead the overlay quietly anchors to nothing. The sibling code that finds `ivBubble` is meant to hit the same icon. Both places should use the same name, `bcm_ctrl_tips`.

I am replacing each number with its named reference under `com.melberix.lunar.R`:
- the audio clips become `raw.guide6` and `raw.guide7`
- the two views become `id.bcm_ctrl_expand` and `id.bcm_ctrl_tips`
- the strings become `string.cs_nemo_guide_move` and `string.cs_i_know`

I considered a local table of named integer constants, but that would keep the same staleness. Only generated R fields follow the resources. I write the package-qualified form because the file may also see another `R` through imports. The qualified name avoids any ambiguity.

The same problem exists in the submit and save paths of other steps. `toastSuccess` there takes differing numbers for one message, and `getString` takes a hardcoded "saving" text id. Those sites move to `cs_submit_success_engineer`/`cs_submit_success_program`, `cs_saving_work` and `cs_partner_checking_wait`, so every screen shows the same text. The `TextViewGuideComponent` call still passes a bare drawable number, 2131232427. It probably needs the same treatment and deserves a follow-up look. I also need to confirm that each named resource exists with the expected type, so the build fails loudly rather than at runtime.

Behaviour should otherwise stay the same. The reminder runnables are still posted 3000 ms after the audio callbacks, and the skip-to-next-guide path still runs when the move target is hidden.

A test should pin down four things:
- The guide audio requested is `guide6` and then `guide7`.
- The tip-rect callback receives a non-empty rectangle when the tip icon is visible, and an empty one when `bcmCtrlView` or the tip icon is missing.
- The move-guide caption and the popup button show the expected localized strings.
- On submit, engineer and program courses show their respective success messages.